The presenters' parameter names are generic or do not match what is actually sent. In BeiCheckPersonPrestenter.beiCheckRecord, "id" hides that the value is a user id. I want each parameter named for the value it carries, so callers stop passing the wrong identifier into these look-alike String arguments.

beiCheckRecord takes a String named id and forwards it unchanged to beiCheckPersonModel.beiCheckRecord. The disposable goes into compositeDisposable, and the result goes to beiCheckPersonView.onSuccess. Nothing in the method says which id is expected. Several other presenters have the same gap: PersonInfoPresenter, PersonScorePresenter, the journal presenters and MinePrestenter all take plain Strings whose names do not match the values they carry. Because every argument is a String, mistakes still compile. So I am renaming the parameter to userId and updating the inline comment to match, rather than adding a wrapper type or a validation check.

The rename changes no behaviour. The value is still forwarded unchecked, the callback wiring stays the same, and Java callers are unaffected by a parameter name. Callers should probably still be checked to confirm they pass the current user's id. The model's own parameter naming probably needs the same check, and any related javadoc should be updated too. A test only needs to confirm that the exact string passed in reaches the model.